The developer screen's VersionCode row, and the upgrade check, still call the old common-library helper getVersionCode(). The library now exposes the version code as a property instead. Callers must switch so the app builds and still shows and compares the installed version code.

Today DevelopActivity's setupDetailInfo builds its list of debug rows, and the VersionCode row calls getVersionCode() and turns the result into a string. The common extension is now exposed as a versionCode property rather than a function, so the old import and call no longer line up with the library. UpgradeAppUtils has the same dependency. It compares AppContext.getVersionCode() with the server's versionCode in checkNeedUpdate. Both callers need moving together.

The fix is mechanical. I swap the import to com.jalvetec.laihuacommon.ext.versionCode and read versionCode on the activity, just as packageName is read in the next row. I won't keep a function wrapper alongside it, because one accessor is clearer and every caller can move now. The value itself should be unchanged, so the row's text stays the same. Any other callers of the old extension probably exist and still need a look. A quick check worth running: the VersionCode row still shows the installed code, and checkNeedUpdate still reports an update only for a newer server code.